In the StatFs helpers of KnittensFsUtils, the version checks compare Build.VERSION.SDK_INT against a bare number, 18, while the methods are already annotated with JELLY_BEAN_MR2. The magic number hides intent and can drift from the annotations. The checks should use the named Android version constant, so readers and lint can see which release gates the long-based getters. Behaviour must not change.

Today getBlockSize, getAvailableBlocks and getTotalBlocks each carry @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR2). Each one calls the long-returning StatFs getter (getBlockSizeLong, getAvailableBlocksLong, getBlockCountLong) when SDK_INT >= 18, and otherwise falls back to a deprecated int-based helper. The literal 18 is the API level of JELLY_BEAN_MR2, so the logic is correct. But the reader has to know that mapping, and the annotation and the condition are written in two different vocabularies. I want the condition to say Build.VERSION_CODES.JELLY_BEAN_MR2 directly, matching the annotation.

I could add a private constant of my own, but the framework constant already exists and is what lint and the annotations understand, so a custom constant would only add another indirection. The comment in getBlockSize also mentions "API 18", so I reword it to name JELLY_BEAN_MR2 instead of keeping a number that duplicates the code. The comparison stays >=, so devices exactly on JELLY_BEAN_MR2 still take the long path. The deprecated fallbacks are untouched; the misspelled getAvalaibleBlocksDeprecated keeps its name. A test, if any, only needs to confirm that both branches still return the same values as before.